The pull-to-refresh list's header misbehaves as the user drags and releases. Each state change replaces the header's layout parameters outright, which can discard bookkeeping the list keeps there. The header should resize in place while the list continues to recognise it as its header row.

Right now setState updates the header text and then calls setLayoutParams with a brand-new AbsListView.LayoutParams of MATCH_PARENT width and the requested height. ListView stores per-child data, such as the view type of a header, inside that child's AbsListView.LayoutParams. Swapping in a fresh object on every pull, release or refresh wipes that data, so the list can lose track of the header or treat it wrongly when it recycles views. All I need here is a new height.

So I'll read the existing params through getLayoutParams, set their height field, and call requestLayout so the new size actually applies, since mutating the field alone does nothing visible. If the header has no params yet, which probably happens only on a first call before it is attached, I keep building fresh ones as before. I considered copying the old params into a new object, but that is more code for no gain.

A test should drag the list through the states and check that the header's height follows each one. It should also check that the params object stays the same instance and that the header keeps working as a header afterwards.